The take-shot camera screen for moments no longer builds against the rest of the app. It calls helpers, stores, navigation, permission, picker and network methods, and layout view ids that do not match what the project now provides. Several click handlers are also attached to the wrong views: for example, the camera-switch logic sits on a view named for the flash. The screen should compile again and behave as intended. That covers the camera preview and capture, front/back switching, the album picker, the permission guide, and back/close navigation.

Today the fragment reaches for a set of names the project does not offer. Some are imports whose packages have moved or been renamed: the file and image-saving helpers, the invite-code checker and cache, logging, the moment draft cache, the navigator, the permission helper and trackers, and the background-thread helper. The CameraX builders are configured through methods whose names are unclear, `l1ilIIi` and `lIi1lIlllI`, and the preview uses `createSurfaceProvider()`. The binding is read through ids such as `flashButton`, `galleryButton`, `focusRing` and `bottomPanel`. Those ids do not line up with what each handler does. The block that flips `mIsFaceFront` and saves "is_before_camera" hangs off `flashButton`, even though its comment says it switches cameras. `initView` also maps `mSwitchCamera` to that same view.

The cause is drift between this screen and the APIs around it. I don't want to add shims that keep the old names alive. The rest of the project already uses names like `PermissionManager.getInstance()`, `KvStoreManager.getNotClearStore()`, `ConfigManager.getActiveConfigPref()`, `NavManager` and `AppInfo`. So I retarget the fragment to those and keep the old local identifiers through import aliases (`ImageSaver`, `LogUtils`, `ThreadUtils`, `Navigator`, `EventTracker`). That keeps the body of the fragment largely intact. The CameraX calls become `setTargetAspectRatio(1)` and `setCaptureMode(1)`, and the preview takes `mPreviewView?.surfaceProvider`.

Most of the work is the view-id remapping. The close handler moves to `closeImage`, camera switching to `switchCameraImage`, the album to `albumLayout`, emoji to `toolImage`, and invite tracking to `filterImage`. The permission guide toggles `guideImage`, `guideLayout`, `guideMask` and `descText`, and disables `durationText`, `switchCameraImage`, `cameraCard` and `recordProgress`. Its retry listener goes on `guideLayout`. `initView` needs the same treatment so the member fields point at `previewImage`, `shotAnimation`, `recordImage`, `recordProgress` and the rest. Back and close both clear `MomentPublishGuide.isRouteTakeShot` and call `popBackStack()`, and the class-close event also calls `popBackStack()`.

Some of these changes carry behaviour with them. The per-user toggles ("is_live_shot_open" and "is_before_camera") go through `getStore()`. The denial timestamp and the "permission_reject_" flags go through `getNotClearStore()`, so the one-hour throttle keeps its data. The selected media now reads `filePath`, `mimeType` and `duration` as properties, and it uses `isNullOrBlank`, so a null path is dropped like a blank one instead of failing. The picker builder becomes `selectImages()`/`selectVideos()` with `setMaxSelectCount` of 9 and 1, and `startPicking(this, 0)` or `startPicking(this, 1)`. The multi-select and show-original calls have no counterpart there, and I need to confirm the picker's defaults still allow picking several images. The widget-guide report becomes `pushInvitationDelay()`, and the call is cast to `ResponseBaseBean<Any?>` so the callback types agree. It still ignores every outcome. Aliasing `DelayedTaskRunner` to `RefreshCloseFriendWidgetEvent` looks unclear to me, so I'll check where that name is still used in the file.

Beyond this file, `Router.build(...).withParam` now has to resolve without the `router.withParam` import. I should confirm it is a member there. The event subscribers must also accept `MakeFriendsEvent` as the close-friend event. The invite flow uses `readClipboardInvite` and `DialogQueueManager.enqueue`.

For tests, the first bar is compilation. After that, I'd pin down these behaviours:
- Tapping the switch-camera view flips and saves "is_before_camera", and `onCreate` restores it.
- A denial writes "last_request_permission_denied_at".
- With `ignorePermanent` false, a second permanent denial opens the app settings.
- The guide views show and hide together.
- Media with a blank or null path never reaches the publish list.